The read-aloud text for a blog's sub-entries grows every time rows are bound. Scrolling back and forth, or opening another blog, keeps appending titles and contents, so text-to-speech repeats passages and reads other lists' text. The spoken text should hold the current list's titles and contents once each, in list order.

Right now SubBlogAdapter keeps a static String Speek. Each time onBindViewHolder runs, it appends that row's title and subject text to it, and nothing clears it. A RecyclerView binds rows more than once as they scroll in and out. It also binds only the rows that are visible, so the accumulated text is both duplicated and incomplete. I would rather not track which positions were already appended. The simplest correct rule is to rebuild Speek from the whole arrayList on each bind, using Html.fromHtml on getSubBlogTitle and getSubBlogContent the same way the TextViews do. Binds stay idempotent that way, and rows off screen are still covered.

The rebuild costs one pass over the list per bind, which is acceptable for short sub-blog lists. Speek stays static and shared, so the last adapter to bind wins. I'll update the field comment to say so. A test should bind rows repeatedly, scroll, and then assert that Speek equals the concatenation of every item exactly once.